The team standings screen can crash when a tournament has no groups. In that case the home and away standings lists are assigned to the first group, but no first group exists. The screen should show nothing for that case instead of crashing.

In TeamStandingViewModel, when home or away standings arrive, each list is matched to a group by name through items.find. In the fallback branch, the one the comment describes as handling at most one group, the list is written straight to items[0].homeTeams or items[0].awayTeams. "At most one" includes zero. If items is empty, indexing with 0 throws and the standings screen crashes. The name-matching branch already uses find with a safe call, so an unmatched group is simply skipped there.

I'll make the fallback branch do the same, using firstOrNull() with a safe call. With no group, the assignment is skipped and no exception is thrown. With one group, the behaviour stays as it is, and the last list assigned is kept. I could wrap the branch in an isEmpty check, but the safe call matches the find branch and is shorter. Tests should cover an empty group list receiving home and away data without throwing, and a single group still getting both lists.